Playback keeps going when a phone call comes in, so the radio plays over the caller. Incoming or ongoing calls should pause playback on every Android version, including Android 12 and later. Separately, the feedback email opens with the subject and body swapped: the body text sits in the subject line and the title in the message. Both should land in the right place.

When the main screen sets up its controls, nothing registers for call-state changes, so the player never learns about a call. I want to attach the listener just before the volume seek bar is wired. Below Android 12 (Build.VERSION_CODES.S) I can keep to TelephonyManager.listen with LISTEN_CALL_STATE, which needs no runtime grant. From S on, the call-state path goes through registerTelephonyCallback with the main executor, and that requires READ_PHONE_STATE. If the permission is already granted I register callStateCallback at once and set phonePermissionGranted. Otherwise I ask for it with request code 101. The permission result handler still needs a look so that a grant also registers the callback. The manifest probably needs the permission declared. Teardown should use the same flag, so it only unregisters a callback that was actually registered. A refusal has to leave playback working, just without the pause on calls.

The feedback intent passes feedback_mail_title as EXTRA_TEXT and feedback_mail_body as the start of EXTRA_SUBJECT. Swapping the two strings fixes it, and the " - " plus app_name suffix stays on the subject. Tests should check that a call pauses playback on both API paths and that the permission request happens only on S and later when not granted. They should also check that the email subject begins with the title string and the text is the body string.